The podcasts intro screen no longer lines up with the rest of the podcasts feature: it reads an event flow, a card composable and an action reference under names the view model and shared UI don't offer in that form. The screen should again show the intro card with its title, message, image and button. Tapping the button should store the "intro shown" setting and then finish the intro through the completion callback. Kotlin callers should be able to call the podcasts screens directly.

Right now IntroScreenKt collects `viewModel.introEventFlow` and hands each event to a handler remembered against `onComplete`. It renders the card through `OnboardingContent.OnboardingContent` and wires the button to a `SaveIntroShownReference` pointing at `saveIntroShown`. The view model exposes its events as `eventFlow`, and the card composable to use is `ResultCardKt.ResultCard`. The function reference that launches `SaveIntroShown` in the view model scope is `RefreshFunction`. So I point the screen at those three.

`ResultCard` takes the same argument shape: the title and message string resources, the image, the button label, the click action, the modifier, the composer and the changed flags. That lets me keep every resource id and the `197120, 64` flags as they are, instead of adding an alias for the old flow name or keeping a separate onboarding component. `RefreshFunction`'s name is unclear for a save action, but it still carries `saveIntroShown` and its signature.

Alongside this, `SaveIntroShown` sends `IntroShown` with `offer` after `setIntroShown()`. `RefreshFunction` reads its receiver and launches on `colorPalette.background()`, a name that is unclear for a dispatcher and needs a look. I'm also adding Kotlin entry points for IntroScreen and PodcastsScreen that supply the default modifier and the current composer.

Intro events are mapped to navigation by a handler in which `IntroShown` calls `onComplete` and any other event is ignored. A test should pin three things. First, tapping the button stores the flag before `IntroShown` arrives. Second, `onComplete` runs exactly once per `IntroShown`. Third, after recomposition with a new `onComplete`, only the new callback fires.